The runtime's per-instance bookkeeping uses surface vocabulary even though it is keyed by WASM instance ids. Examples are activeSurfaces, surfaceListeners, hasSurface and destroySurface. Callers such as WasmInstance, the ad activity and the inline host end up asking whether a "surface" exists when they mean an instance. Real surface ids live alongside these, so the two kinds of id are easy to confuse. Names and comments should say instance where instance ids are meant, with no change in behaviour.

WasmInstance.create puts the new instance into runtime.activeSurfaces and its callback into runtime.surfaceListeners, both keyed by instanceId. destroy() sets destroyed, calls ad_destroy_instance and then runtime.destroySurface(instanceId). DirichletRuntime's destroySurface takes a parameter called surfaceId, but it passes that value to hostApi.destroySurfacesForInstance, so the value is really an instance id. BaseAdActivity and InlineSurfaceHost hold both a surfaceId and an instanceId, and they call hasSurface(instanceId). That reads like a type mismatch and invites someone to pass the wrong id. I am renaming the maps to activeInstances and instanceListeners, and the methods to hasInstance, releaseInstance and getInstanceListener. I am using "release" rather than "destroy" because the runtime drops bookkeeping and has the host API drop the instance's surfaces and ad registration here; WasmInstance.destroy calls ad_destroy_instance on the module.

This is a pure rename, so locking, ordering and the destroy-once guard stay the same. The comment on destroy and the constructor Javadoc need updating to the new names. The public fields and methods are referenced elsewhere, so every caller has to move in step. Some of those are probably in files I still need to check. registerAdSurface and unregisterAdSurface keep their names but take instanceId as the parameter. A test should show that create makes hasInstance return true, that destroy makes it return false and removes the listener, and that a second destroy is a no-op.